Two screens that open a game-server connection each build their own TLS handler: both pass a host name and port and both turn on certificate host-name checking, with the same lines copied in each. If one copy is edited and the other is not, the screens could end up checking the server differently. The TLS setup should be defined once and used by both screens, with the connection behaving exactly as it does now.

Right now, when DigimonService.SSL gives a non-null SslContext, this activity's channel initializer calls sslCtx.newHandler with the channel allocator, a fixed host and DigimonService.port. It then reads the engine's SSLParameters, sets the endpoint identification algorithm to "HTTPS", writes them back, and adds the handler to the pipeline ahead of the object encoder, decoder and NettyClientHandler. RoomActivity has the same block with a different host. The duplication is the whole problem. Both places already use NettyClientHandler for packetClasses, so I'll put a static helper there that takes the context, the allocator and the host, reads the port itself, and returns the configured SslHandler. I'm not making one shared initializer because the two pipelines differ in host and in how they add their handlers.

Each caller keeps its own null check on sslCtx, so the no-SSL path and the order of handlers stay the same. After the move, SslHandler and SSLParameters are no longer used in either activity, so those imports go, and the helper's file gains the imports it needs. A test should build the handler for a known host and check three things: the engine reports that peer host, it reports DigimonService.port, and its endpoint identification algorithm is "HTTPS".